The test helper that writes solid-colour photos into Camera/ needs an already-running Activity to locate its files directory. That makes it unusable for flows like a template test, where photos must exist before the album screen is launched. Decouple photo seeding from any Activity instance.

Today `Flow.photos` takes an Activity and builds the Camera directory from its `getFilesDir()`. PuzzleFlowTest gets that Activity from `select()`, which starts a PuzzleSelectActivity first. A template flow has to seed the media store before it builds LocalAlbumActivity, because the album scans on creation. So there is no Activity to pass yet. Creating a throwaway Activity only to reach a files directory would be wasteful. The application context from `RuntimeEnvironment.getApplication()` gives the same files directory, so I drop the Activity parameter and use that instead.

That changes the signature, so both call sites here, `collageFlow` and `render`, become `photos(600, 400, ...)` with no Activity argument. The resulting files and `Media.files` paths should stay the same, because an Activity and the application probably resolve to the same files dir under Robolectric. The existing collage tests should still pass. The new template test is what proves seeding can happen before any screen starts.